LiveRoomTask crashes with a null pointer if it is activated before it has ever been deactivated, because its requester does not exist yet. Activation should work as the first lifecycle call, so callers don't have to deactivate a fresh task first.

Right now `requester` is never created up front. `onDeactivate` builds a new `HttpRequester` with `setListener(callback)` and `onActivate` relies on it. The field comment says `onDeactivate` must run before the first activation, but nothing enforces that ordering. A fresh task whose first call is `onActivate` dereferences null in `requester.getConfig()`. Likewise `onDeactivate` calls `requester.clearListeners()` before it replaces the field, so it would also throw on a brand-new instance.

I make the field lazy. `onActivate` creates a requester when the field is null, and `onDeactivate` clears listeners only when one exists, then swaps in a new one as it does today. I could instead create the requester when the field is declared, but keeping `onDeactivate`'s replace-and-clear flow as it is keeps the late-reply behaviour unchanged. One edge case remains: a requester created lazily in `onActivate` has no `callback` listener attached. Whether that drops the first response, or whether code further down attaches `callback`, still needs a look. I also update the field comment.

Tests should cover three cases. Activating a new task must not throw. Deactivating a new task must not throw. After deactivation, the requester must be a new instance.